Our view models bind their Rx subscriptions to their own lifecycle with AutoDispose's `autoDisposable` Kotlin extension. That name is probably deprecated or gone in the AutoDispose version we want to use, so the build warns or fails on every call site. Move the submit-order, new-card, wallet and basket view models, and any others using it, to the current AutoDispose extension name. Subscriptions must still be disposed exactly as they are today.

Each view model here builds an Rx chain, sets `subscribeOn` and `observeOn` through `schedulerProvider`, and then calls `.autoDisposable(this)` right before `subscribe`. Passing `this` works because `BaseViewModel` probably acts as the scope provider, so subscriptions end when the view model is cleared. The trouble is the name, not the behaviour. AutoDispose's Kotlin extensions now use `autoDispose`, and `autoDisposable` is probably a deprecated alias or has been removed. So I only need to swap the import from `com.uber.autodispose.autoDisposable` to `com.uber.autodispose.autoDispose` and rename each call. The scope argument, the operator order, and the `doOnError`/`doFinally` side effects stay the same. In the deprecated submit-order view model that means the order submit, order cancel, rate-app and previous-order calls.

I could instead wrap the old name in a local extension of our own. That would only hide the deprecation and add a shim that someone later has to remove, so a plain rename across the project is cleaner. Because the rename has to happen everywhere at once, I also need to search every module for leftover `autoDisposable` imports, including ones the current list doesn't mention. I should also check whether the dependency version in the build file needs bumping at the same time. Existing view-model tests should still pass unchanged. Disposal on clear is the one thing worth pinning down.